The screen for adding more photos or videos from a folder still refers to its layout, views, drawables and strings by raw integer IDs. These numbers stay correct only as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and the screen would then inflate the wrong layout, find no views, or show the wrong icon or text. The screen should refer to each resource by its symbolic name so it keeps working as resources change. This matches the sibling add screen and the tests that already use names.

Right now SafePhotoMoreFromAddActivity calls setContentView, findViewById, setImageResource and getString with bare integers. The calls are for the toolbar, the four-column grid RecyclerView, the confirm button, the count text, the select-all toggle, the checked and unchecked icons, and the selected-count format string. Nothing in the code ties those numbers to what they mean. They are only right while the generated R values happen to match. One new resource elsewhere in the app could renumber them, and the screen would fail or misbehave without any compile-time warning.

The fix is to import com.torsavio.security.clean.R and use the names: R.layout.safe_photo_more_from_add_activity, R.id.safe_photo_more_toolbar, safe_photo_more_list, safe_photo_more_confirm, safe_photo_more_count and safe_photo_more_select_all, R.drawable.safe_photo_checked and safe_photo_unchecked, and R.string.safe_photo_selected_count. I considered keeping the numbers and adding comments, but that still breaks when the values move. Putting the literals into local constants only moves the same problem somewhere else. The sibling SafePhotoAddActivity is being converted the same way, and it uses the same two drawable names for the toggle. That keeps the toggle icons consistent across the two screens.

Behaviour should not change. The toggle still flips allSelected and calls selectAll or unselectAll. updateSelectedCount still passes size as the single format argument, and it still runs once at startup with the selected count passed in. What needs care is that each name really points at the resource the old number stood for. I need to check that the layout XML declares these IDs under these names, and that the string has one integer placeholder. If I map an ID to the wrong name, the code still compiles but may return null, or a view of the wrong type, at runtime.

Other files move in step: the add activity, the notification-clean settings screen and the SafePhotoTest assertions all switch to R references. A Robolectric test for this screen should open it with a couple of preselected files. It should check that the count text uses the formatted selected-count string with that number. It should click the select-all toggle and assert that the drawable was created from R.drawable.safe_photo_checked, then click again and expect safe_photo_unchecked. It should also confirm that the grid and toolbar are found by their new IDs.